When a page such as the licences page is open over the alarm list, a finger touching the page must stay on the page. A tap or a long press must not reach the alarm rows underneath. Otherwise the user could open an alarm's editor or change or delete an alarm without seeing it. Nothing checks this today. Existing tests only click the page's own button directly, which skips the way real touches are routed. A regression test is wanted that touches the page where an alarm row lies below it, and confirms the alarms are left alone.

The existing tests in this class open pages and close them by calling performClick on views such as the close button. That goes straight to the view and never asks which view a touch at a given point of the window lands on. So they cannot tell whether the overlay page actually catches touches, or whether rows of listaSveglie still get them through empty parts of the page.

To pin this down I need touches that go through the window's hit testing. I will add a small helper that sends an ACTION_DOWN and then an ACTION_UP to the decor view at one point. Between the two events it idles the main looper for the time the finger is held, and after the release it idles again so any posted click or long-click runs. Calling performClick or performLongClick on the row would be useless here, because it skips the page entirely.

For the test I start the activity twice, so the later start has no intro over the list. I create two alarms a couple of hours ahead, named A and B, and then open the licences page. I take the second row's position in the window and touch near its lower edge, 5 pixels up from the bottom. That spot is probably below the page's text and button, so it hits the page's empty area rather than a control. I do this twice: once as a plain tap, and once held for ViewConfiguration.getLongPressTimeout() plus 100 ms. That covers both the click and the long-click paths a row might react to.

The test then checks several things. No activity was started for result, so no editor was opened. The alarm store still holds 2 alarms, and the scheduler still has 2 alarms set. Finally, the page's dialogButton still closes the page, leaving it GONE, which shows the page stayed in place and working. If the test fails, the page layout probably needs to consume touches, but that still needs a look.